The coroutine helper that registers document list updates, in package app.document.viewmodel, is tied to the ITP attachment view model. The documents list screen cannot use it, so the merged server and unsynced document set never reaches that screen's view state. The helper should serve the documents list view model instead. It should launch its follow-up work on that view model's own lifecycle scope, accept parameter maps that may hold null values, and emit the document-loading state the documents list screen already handles. That way the list refreshes with the diffed merged result after registration.

Today DocListRegisterCoroutine and its nested UnsyncedDataCoroutine and PostDiffUpdateCoroutine all take an ItpAddAttachmentViewModel. After computing a DiffUtil result between the remaining docs and the merged set, the helper launches the post-diff update through app.di.scopeFor() on that view model. The launched update pushes DocumentsListState.DocumentsListUpdate into viewState, and the helper sets the state to Close right after launching it. The flow reads and writes DocumentsListState on the view model's viewState, and it reads tag and documentRepository. That suggests it belongs with DocumentsListViewModel, and I am retargeting all three classes to it.

For the scope I can either keep scopeFor() or use the AndroidX viewModelScope. DocumentsListViewModel is probably a regular androidx ViewModel. If so, viewModelScope is the natural choice: the main-thread update is cancelled with the view model, and the app.di import goes away. I need to confirm that DocumentsListViewModel really extends androidx.lifecycle.ViewModel, and that it exposes tag, viewState and documentRepository with the same types.

The params map becomes HashMap<String, Any?>. The callers probably build maps that include nullable filter values, and getMergedDocumentList most likely declares that type. The set cast in UnsyncedDataCoroutine narrows to HashSet<DocumentDto> to match the repository signature. It stays a safe `as?` cast, so a non-HashSet still passes through as null. Generic erasure means the element type is unchecked, though. A HashSet holding placeholders or other Any items would not fail here and could fail later inside the repository. I should check what callers put in docs. The post-diff state changes to DocumentsListState.LoadDocuments with the same set, DataSourceType.SERVER and diff arguments. I need to verify that LoadDocuments has that three-argument shape and that the documents list fragment renders it using the diff.

Callers that build DocListRegisterCoroutine with an ItpAddAttachmentViewModel will no longer compile, so I have to find and update them. A test should drive run() with a fake repository returning a merged set. It should assert that viewState receives LoadDocuments carrying the SERVER source and the computed diff. It should check that Close is set, and that a null or non-HashSet setRef reaches the repository as null.